Baidu preload native ads identify themselves as "yeahmobi", so anything keyed on the engine name files Baidu results and failures under the wrong network. They should report as "baidu". Also, a Baidu placement with a bad placement id should not stall preloading; the next source should be tried.

The BaiduPreloadNativeAd constructor sets engineKey to "yeahmobi", probably a leftover from the Yeahmobi ad class. The engine load tasks are starting to pass failures to mEngineListener.onEngineFailed with an engine key. So a wrong key matters more now, because anything that reads this ad's key will blame Yeahmobi for a Baidu problem. The fix is simply to set the key to "baidu". I'm not introducing a shared constant here. I should check that no consumer depends on Baidu preload ads reporting as "yeahmobi".

In loadAd, Integer.parseInt(mPlacementId) throws for a non-numeric id before NativeAdLoader is created. BaiduPreloadHelper.preload catches that exception and does not add the ad to its list. I want it to also move on and preload the next source, and I'm updating the comment to say so. The helper itself still needs a look, or a change, to make that true. A test should check that the ad's engineKey is "baidu". It should also check that with a non-numeric placement id the ad is left out of the list and the following source is still preloaded.